Calling loadUserProperties when no user properties file can be found throws a NullPointerException instead of returning anything. It should return empty properties in that case, and a later call that does find a file should still load and cache it.

When sessionUserProperties is null, loadUserProperties resolves a file and assigns the result of loadPropertiesByFile(file) to the cache. It then copies the cache into a fresh Properties with putAll. When no file is found, loadPropertiesByFile probably returns null, so the cache stays null. The putAll call then fails on a null map. The javadoc also claims the first call always reads a file, which is not true when there is none.

One option is to cache an empty Properties once the lookup finds nothing. I would rather leave the cache null. That way a later call that finds a file still loads it, instead of being stuck with the empty result forever. So I only guard the copy with a null check and return an empty Properties. I also update the javadoc to say that the first call that finds a file reads it, and that the copy is empty when there is no file. Whether loadPropertiesByFile really returns null for a missing file still needs a look.

A test should pin down three things. First, a missing file gives an empty result and no exception. Second, a following call with a real file loads its values. Third, after that, other arguments are ignored, and changing a returned copy does not touch the cache.